Main screen and related code route basic actions through an unrelated messaging helper class, FcmExecutors, whose short method names (m, p1, a1, Z0, E, N0) say nothing about what they do. Tracking Rx subscriptions, swapping the main tab fragment, selecting a bottom-navigation item and opening the support chat are all hidden behind these calls. That makes the flows hard to read, review and debug, and it ties UI code to an unrelated package. The same behaviour should be written directly against the real APIs, and the helper should no longer be imported.

Right now MainActivity hands almost every Rx subscription to FcmExecutors.m together with autoDisposable. I read that as adding the disposable to the composite so it is cleared with the activity. That covers the logged-in and theme-info RxBus listeners, the gift lookup through getPresentTheme, the front banner fetch, the keyword download in onCreate, the retry Single.zip and the checked single in the network path. Fragment switching goes through FcmExecutors.p1 with the fragment manager, container id, fragment and tag. Tab selection goes through a1 with a tag string or Z0 with a menu id. The "inquiry" path uses E() to check whether ChannelIO is booted and N0(this, null, 1) to open the messenger. What the name FcmExecutors means here is unclear, and nothing about these calls relates to messaging.

The problem is readability and coupling, not a runtime fault. A reader has to know what each one-letter method does before any of these flows make sense. Other files in the project already call ChannelIO.openChat directly next to FcmExecutors.E(), so the real API is already a dependency. I will write each call out: autoDisposable.add(...) for subscriptions, supportFragmentManager.beginTransaction().replace(container, fragment, tag).commit() for tab swaps, bottomNavigationView.selectedItemId for selection, and ChannelIO.isBooted() and ChannelIO.showMessenger(this) for support.

The one piece that needs more than a direct swap is a1, which selects a tab by tag rather than by menu id. In the keyboardMode branch I will turn fragmentHolder.tag into an id with a when over the known holders: charge, my theme, notification center and setting map to their navigation ids, and anything else falls back to R.id.navigation_store. That fallback should match what the store holder needs, but I should check it against how a1 treated an unknown tag. I am using plain commit() on the assumption that p1 did the same. If it used commitAllowingStateLoss, that difference would surface when onCreate handles a deep link late, so I want to confirm it.

The same cleanup has to happen in the callers outside this activity so the import can go everywhere. ThemeGiftReceiveAction replaces the my-theme fragment and selects navigation_my_theme in place of the "MyThemeFragment" tag. MyThemeExpiredDialogAction does the store tab. SettingFragment adds to compositeDisposable and calls ChannelIO for FAQ. ActivityActionClickListener and RelatedThemeHolderBinder switch to ChannelIO as well. FAQExpandableListAdapter used b1 as a click wrapper, and I expect setOnSingleClickListener from the util package to be the equivalent; its early return label has to change to match. Comments that name FcmExecutors.E() should name ChannelIO.isBooted() instead. Once nothing refers to FcmExecutors any more, I need to look at whether the class can go away.

I also need to keep the order of side effects as it is. In the "inquiry" branch the setting tab is still selected before the messenger or SettingActivity opens. In the launch path the subscriptions are still registered before showDialogServerMessage. The retry zip is still subscribed only when tasks is non-empty. The front banner still loads only when there is no deep link and the launch event is absent or "main". The gift branch still returns early, so the banner and the fcm_event action are skipped.

Tests should check the following. Every subscription made in onCreate and the launch handling ends up in autoDisposable and is disposed with the activity. Each keyboardMode tag selects the matching bottom-navigation item and puts the right fragment in main_container, and an unknown tag lands on the store tab. The inquiry event selects the setting tab and opens ChannelIO when it is booted, and otherwise starts SettingActivity with keyboard_mode set to "inquiry".